The tab touch helper only works against tab classes and members with unclear short names (TabLayout.h_2, b(pos), a field "mView") instead of the TabLayout public API. It should find a tab's view through the standard tab type, so the helper compiles and works against the real library.

Right now getTabView asks the TabLayout for a tab through b(pos), typed as TabLayout.h_2. It then reflects on that class for a declared field called "mView" to get the tab's view. These names are unclear and do not match the public TabLayout API. The rest of the project is moving to the real library names at the same time, for example the Glide request options class now extends RequestOptions and uses NonNull and CheckResult. So this helper has to follow, or it stops compiling once the short names are gone.

I will use TabLayout.Tab and getTabAt(pos). The null check on the tab stays as it is. The reflected field name changes to "view", which is probably what the Tab class calls its view; I still need to check this against the library version in use. The comment's warning still holds: if that field is missing, field_mView stays null and setAccessible throws. The comment should now name "view". A test should confirm that getTabView returns the real tab view for a valid position and null for a position with no tab.